Across the Robolectric tests and the start runner, a plain timed wait is spelled as `idleUntil(() -> false, N)`, which reads like a condition check that can never pass. The intent is hidden, so readers may take it for a bug. These waits should say plainly that they pause for a fixed time.

Right now StartRunner steps through the guide pages and the main tabs. After each `setCurrentItem` or `performClick` it calls `AppDriver.idleUntil(() -> false, 200)` or `(..., 3000)` so the UI can settle before `show` captures it. The condition never becomes true, so each call only idles for its full timeout, and its result is ignored. The same idiom appears in StartTest, LessonJobsTest, HomeworkJobsTest and DoubleTeacherJobsTest. It works, but it is misleading. A reader has to work out that the predicate is constant, and someone might "fix" it into a real condition or drop it.

I'll put a named `pause(ms)` on AppDriver and swap every constant-false wait for it, keeping the same durations. Where `idleUntil` has a real predicate, it stays as it is. I expect `pause` to simply idle for the timeout, the same as the old calls, but I should confirm that it still advances the looper and doesn't just sleep the thread. Otherwise the existing tests would change behaviour. The runs should be unchanged.